The start listener in LoadDynamicForm has redundant casts where it reads the info-type form keys back from its map and list. These casts add noise and compiler warnings. They should go, while behaviour stays exactly the same.

In LoadDynamicForm, the start listener builds a map from each base form key to an ArrayList<String> of info-type form keys. When the key already exists, it fetches the list with an explicit cast to ArrayList<String>. Later, while building a MetaEmbed for each entry, it reads each element with a cast to String. The element type is already String, so that cast does nothing. The map cast is also unneeded, probably because the map is already declared with ArrayList<String> values, though I need to confirm that declaration. If the value type were a wider List, dropping the cast would not compile.

Dropping both casts keeps every runtime path the same. The containsKey check, the add to an existing list, and the new-list branch all stay as they are. So does the loop that calls setKey, setFormKey and getMetaForm on each key. No other code needs to change. A test would only need to confirm that forms with several info types still get one embed per key, in insertion order, as before.